The studio detail screen has several small bugs. Location names with spaces or special characters break the "open in maps" link. After the user grants location permission, nothing happens until they reopen the screen. Times at noon show as "12:xx AM" and times after midnight show as "0:xx AM". Each time the user picks a new slot, another time is tacked onto the booking's time slot text. One booking path opens two screens. Location updates keep running after the screen closes. All of these should behave correctly.

Starting with maps: navigateToMapsApp builds a geo: URI by appending locationName raw after "?q=". Any space, ampersand or hash in a studio name corrupts the query, so the maps app searches for the wrong thing. I'll pass the name through Uri.encode. Building the whole thing with Uri.Builder would also work, but the geo scheme with its odd query layout is simpler to handle by encoding only the free-text part.

For location, the activity asks for permission and calls getLocation(fitCodeBookingObj) only when permission is already held, so a first-time grant has no effect. I'll override the permission result callback and, for LOCATION_PERMISSION_REQUEST_CODE, call getLocation once if any entry in grantResults is granted. Coarse or fine alone is enough. If the dialog is dismissed, grantResults can be empty, and the loop then does nothing. Separately, mFusedLocationClient keeps delivering to locationCallback after the activity is gone, which leaks it. I'll remove the updates in onDestroy, guarded against a null client. I should check that locationCallback is always set whenever the client is non-null.

The time conversion only checks Hour > 12, so hour 12 becomes AM and hour 0 prints as "0". The rule I want is: hours of 12 and up are PM, 12 stays 12, and 0 maps to 12 AM. A test should pin down 0:05 → "12:05 AM", 12:00 → "12:00 PM", 13:30 → "1:30 PM" and 11:59 → "11:59 AM". In the slot handler, time_slot gets " " + startTime appended on every selection, so it grows each time. I'll keep the prefix up to and including the ",\n" separator and then append the new start time. This assumes time_slot always contains ",\n" when it is non-empty. If indexOf returns -1 the prefix becomes a single character, so I need to check where time_slot is first built.

In the booking response handler, one branch calls startActivity with the time_slot and address extras and then falls through to start GymSearchBookingSuccessFullActivity as well. The user gets two screens stacked. A return right after the first startActivity fixes that. Any cleanup the fall-through path did for that branch, such as finishing the activity, probably needs a look.